The cipher helper's decrypt, encrypt and base64-decrypt methods pass bare integers for the cipher mode and the Base64 flag. Explanatory comments are the only thing telling a reader which mode or flag is meant. That makes the code harder to read and easy to get wrong in a later edit. The helper that encrypts a string to bytes also keeps a local variable that is never set to anything but null. I want these methods to say plainly what they do, while keeping exactly the same behaviour for every caller.

At present decrypt calls cipher.init with 2 and encrypt calls it with 1, and a comment beside each says these mean decrypt and encrypt mode. decryptBase64 passes 2 to Base64.decode, and its comment explains that 2 is NO_WRAP. The numbers are correct, but a reader has to trust the comment, and nothing ties the comment to the value if one of them changes. Cipher.DECRYPT_MODE, Cipher.ENCRYPT_MODE and Base64.NO_WRAP are the named constants with those same values. Using them keeps the compiled behaviour the same and removes the need for the comments to decode the numbers.

I'm keeping the useful parts of each comment: the IV has to be exactly 16 UTF-8 bytes, the same IV is needed again to decrypt, and NO_WRAP input must have no line breaks. I'm only dropping the "mode 2 is…" part, which the constant now makes clear. In encryptToBytes, the local encrypted starts as null and is only ever returned from the catch block. Returning null directly there does the same thing with less noise. The successful path still returns the result of encrypt, and every failure path still logs the stack trace and returns null. That matters because callers probably check for null. I'm leaving the key handling and charset choices as they are, because this change is about readability, not behaviour.

A test should check that encrypting a string with a given IV and then running decrypt on the result returns the original text. It should also check that decryptBase64 accepts a no-wrap base64 string of that ciphertext and gives the same text. Finally, it should check that each method still returns null rather than throwing when given a wrong-length IV.